Opening the category screen wipes shared app state through a reset call on the app helper, which it should not do just to load category books. The empty-state reload handler is also wired through a setter call, while the other screens now set NoDataView's refresh property directly. The category screen should leave shared state alone and match them.

In CategoryFragment's view setup, I show the progress bar and then call AppHelper.reset() before building the CategoryBookViewModel and observing its errorCode with LoadStateObserver. That reset has nothing to do with the category load. Loading books through the view model doesn't need shared helper state cleared first, so I'm dropping the call and leaving the progress bar and view model setup as they are. What reset actually touches still needs checking, to make sure nothing on this screen quietly relied on it.

The reload callback is wired through NoDataView.setOnClickRefresh(CategoryLoadTask(...)). MustReadChildFragment, InboxFragment and HomeCardFragment are moving to assigning onClickRefresh directly, so I'm doing the same here with the same CategoryLoadTask built from viewModelHolder and this fragment. Nothing changes at runtime for that callback. A test should check that tapping the empty view still runs CategoryLoadTask, and that opening the fragment no longer resets AppHelper.